In AutoReEntryActivity, closing the waiting dialog is written out twice: once in the delayed jump runnable and once in the not-logged-in branch. Each copy null-checks `waitingDialog`, dismisses it and clears the field. The duplication makes it easy for the two paths to drift apart. The wanted outcome is one shared way of closing the dialog, with behaviour unchanged.

Two paths close the waiting dialog today. The first is the runnable that runs just before starting the route in `inputRouterPath`. The second is the branch where `isLogin` is false and the activity shows a toast and finishes. Both repeat the same three steps: check `waitingDialog` for null, call `dismiss()`, and set the field to null. I want a single private helper on the activity that both call sites use. I'm using a helper rather than inlining a null-safe call because the field also has to be reset, and the helper keeps dismiss-and-clear as one operation.

Behaviour should stay the same in the edge cases. If the dialog is already null, nothing happens. Calling the helper twice is harmless, because the second call sees null. Other places in the class may still close the dialog by hand, for example in onDestroy, and those are worth a look to switch over too. A test should confirm that after each path the dialog is dismissed and the field is null, and that calling it with no dialog present does not throw.